When the screen with the likes text field opens, the delay used to pop up the soft keyboard is never cleaned up. Its background timer thread lingers after the keyboard has been shown. The timer should end itself once its one job is done, so no idle thread is left behind.

Right now the code creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` with a delay of 118. The task asks the `InputMethodManager` to `showSoftInput` on `etlikes`. A `java.util.Timer` owns a non-daemon background thread that keeps running until the timer is cancelled. Because nothing holds a reference to this timer, nothing can ever cancel it, so each time this code runs it probably leaves one more idle thread behind.

The fix is to keep the timer in a final local variable and call `timer.cancel()` at the end of `run()`. This is allowed from inside the task and stops the thread after the single run. Switching to a `Handler.postDelayed` would also work, but keeping the `Timer` is the smallest change. One edge case: if the screen is left before the 118 delay passes, the task still runs once and then cancels. To test it, count threads before and after opening the screen and check that no extra timer thread remains once the keyboard shows.